The fullscreen setup in MainActivity ORs a bare hex literal into the system UI flags, so a reader cannot tell which flag it is meant to be. The purchase call also wraps its request-code expression in extra parentheses. Both should read clearly without changing behaviour.

In the method that builds uiOptions and passes it to _decorView.setSystemUiVisibility, one flag goes in as the raw value 0x00001000, right after View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That value is Android's immersive-sticky flag, and the platform exposes it as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Using the named constant gives the same bits, so the effect on the decor view does not change. The intent becomes readable, and the line matches the other named flags around it. The constant needs API 19. I should check that the project's compile SDK includes it, but a compile-time constant is inlined, so older runtimes see the same integer as before.

In the purchase path, mHelper.launchPurchaseFlow gets the request code as (int) ((Math.random() * 100)). The doubled parentheses do nothing. Reducing them to (int) (Math.random() * 100) keeps the cast applied to the product, so the code is still an int from 0 to 99. Neither edit changes behaviour, so the existing flows only need a compile and a quick run.